In NameableEntity, the byte parameter on `previousNameOf`, `setNames` and `getSafeName` is named as if it were a language (`lang`, `language_`). It actually only chooses how a missing name is handled, so the name misleads readers and callers. The parameter should get one accurate name across all three methods, including the `setNames` doc comment, with no change in behaviour.

Today the byte argument never selects a language. In `getSafeName` and `previousNameOf`, a null name with the value 1 gives back an empty string, and any other value throws IllegalStateException. In `setNames`, a null current name with the value 3 throws IllegalStateException, any other value throws NullPointerException, and the doc comment says both are wrapped. The names `lang` and `language_` therefore describe something the code does not do, and the two spellings are not even consistent with each other. I'll rename the parameter to `check` in all three methods and update the `setNames` comment to say "check 3" instead of "language_ 3".

Java passes arguments by position, so callers don't need to change. Only the parameter's uses inside each method move to the new name, including the pass-through from `previousNameOf` into `getSafeName`. I'm keeping the type and every comparison exactly as they are; this is purely a naming fix. Tests should confirm behaviour is unchanged. A null name with 1 still yields "" from `getSafeName` and `previousNameOf`, while other values still throw. `setNames` with a null current name still separates 3 from every other value.